The unmodifiable view of a CompletionManager copies most of the manager's settings but leaves out whether double-click activation is enabled. The view can therefore report a value the real manager does not have. Callers inspecting the view should see the manager's actual double-click setting.

The method that builds the unmodifiable copy sets each property from the source manager in turn: auto-activation enabled, auto-activation delay, additional-info activation delay, the two prototype display values, and a renderer whose field is copied directly so an unset renderer stays unset. The double-click activation flag is skipped. The copy probably falls back to its own default, which disagrees with the source whenever a user has changed that setting. The fix is one more setter call, setDoubleClickActivationEnabled(manager.isDoubleClickActivationEnabled()), placed next to the other activation settings.

Using the getter is fine here because a boolean has no "unset" state to preserve, unlike the renderer. I still need to check that the unmodifiable subclass does not override the setter to throw before construction is finished. A test should turn double-click activation on and off on a manager and confirm the unmodifiable view reports the same value in both cases.